The friend list behaves backwards. Pulling to refresh adds the first page under the rows already shown and leaves the spinner running, while scrolling for more wipes the list and starts over. Refresh should replace the rows and stop the spinner, and load-more should append the next page. When the list is locked, the mask over it should show a few friends' avatars and the total friend count, so users can see what is hidden.

Right now `refresh()` resets `cursor` to empty, fetches through `UserApi.fetchFriendsCursor`, and when `refreshing` is set the listener calls `notifyRefreshed`, which calls the view's `onFriendsRefreshed`. `loadMore()` goes through `notifyLoaded`, which calls `onFriendsLoadedMore`. The view's methods do the reverse of what their names say: `onFriendsLoadedMore` clears the rows and stops the refresh spinner, and `onFriendsRefreshed` appends. That is why each action acts like the other. I am fixing the routing in the presenter rather than renaming or rewriting the view callbacks, because those are probably implemented or called elsewhere and the change should stay small. I will add a doc comment on each notify method saying which view call it uses and why, so nobody "corrects" it back. Both `refresh()` and `loadMore()` will fetch with `fetchFriendsPage`, which I expect supplies the total the mask needs. That needs a look on the API side.

For the locked-list mask, after a refresh I collect avatars from the rows past the first five, at most four of them, and pass them with `data.getTotal()` to `view.onUserIdsLoaded`. A null `list` gives an empty avatar list, a null `data` gives a total of 0, and fewer than six rows also gives no avatars. I assume every entity has `getUserInfo()` filled in, which still needs checking. Load-more never touches the mask.

Tests should check that refresh reaches `onFriendsLoadedMore` and load-more reaches `onFriendsRefreshed`. They should also check the avatars come from indices 5 to 8 only, and the total and empty cases.